Tests that call the helper which waits for the game to go idle sometimes continue too early. This happens when a delayed selection is pending: it can schedule a further delayed step. The wait should last until such chained delayed steps have all finished, so that tests stop being flaky.

Right now `idle()` makes one `waitFor` call. The condition checks that the "wait", "miniWait", "back", "warp" and "chute" flags are all false and that `sleepWait()` is false, then it flushes the Swing queue with an empty `invokeAndWait`. A delayed selection clears its flag before its body runs, and that body may ask for the next delayed selection. So there is a short window where every flag reads false even though more work is about to be queued. The test slips through that window.

My fix is to record `sleepWait()` once, on entry. If a delayed step was pending, I sleep briefly after each wait and check `sleepWait()` again, looping for as long as it comes back true. When nothing was delayed on entry, the helper keeps its old single-pass behaviour and adds no sleep, so most tests get no slower. A test should chain two delayed selections and check that `idle()` returns only after the second one has finished.